On the message screen, the close button on the "turn on notifications" prompt does not dismiss it. The dismiss handler is attached to a different image, and the binding exposes four image fields (ivAvatar, ivIcon, ivBadge, ivArrow) that do not correspond to the screen's actual icons for activity, car, community and system messages. Tapping the close icon should hide the prompt and remember that choice, and each binding field should refer to the icon its name suggests.

Right now FragmentMessageBinding declares, takes in its constructor and assigns ivAvatar, ivIcon, ivBadge and ivArrow next to ivClose. Those names do not describe the message screen, which has one icon per category beside tvActivityRedPoint, tvCarRedPoint, tvCommunityRedPoint and tvSystemRedPoint. Because of that mismatch, MessageFragment attaches its dismiss listener to binding.ivBadge, not binding.ivClose. So the listener that puts RECEIVE_PUSH_PERMISSION as true in SPUtils and sets layoutContent to GONE sits on the wrong image, and the real close button does nothing.

I am replacing the four stray fields with ivActivity, ivCar, ivCommunity and ivSystem, keeping ivClose, and ordering the five alphabetically in the constructor parameters, the assignments and the public final field declarations so they stay consistent. In MessageFragment I move the dismiss listener onto ivClose. I could instead keep the old names and just switch the listener. But then the binding would still advertise views that do not map to the layout, and the next person would be misled the same way.

The constructor's parameter order changes, so whatever concrete class or caller builds this binding has to pass the views in the new order. I still need to check that, because a swapped ImageView would compile without complaint. Any other use of the removed fields also needs a search. A test should tap the close icon and confirm two things: layoutContent becomes GONE and the SPUtils flag is saved. It should also confirm that the category icons are distinct views.